The proxy source file for FederatedUserGroupMembershipEntity, and several sibling proxy sources such as those for AdminEventEntity, OrganizationEntity and CompositeRoleEntity, refer to Hibernate's nested proxy types with a dollar sign, as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source cannot name nested types that way, so these files do not compile and the module cannot build. The proxies should name those nested types in a form the compiler accepts. Their behaviour must not change: the same interceptor field, the same dispatch calls and the same fallback values.

Today this proxy class keeps a private $$_hibernate_interceptor field typed as ProxyConfiguration$Interceptor. Every routed method calls ProxyConfiguration$InterceptorDispatcher.intercept with this object, a cached Method, an argument array, a fallback value and the current field value. That covers toString, clone, the getters and setters for groupId, userId, realmId and storageProviderId, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. The two imports at the top use the same dollar form. The behaviour is sound. The problem is that none of it compiles.

The cause is how nested types are named. Interceptor and InterceptorDispatcher are members of ProxyConfiguration. In Java source they are written with a dot, as ProxyConfiguration.Interceptor, and the dollar form is only how the compiler names them at the class-file level. An import or a type reference that uses the dollar form does not resolve, so every line that touches the interceptor is an error. The class name itself, FederatedUserGroupMembershipEntity$HibernateProxy, contains a dollar sign too. It is unclear why, but it is a legal identifier as written, so I leave it alone.

The fix replaces each dollar reference with the dotted one: the two imports, the field type, the $$_hibernate_set_interceptor parameter, and every InterceptorDispatcher.intercept call. I could drop the qualifier and write plain Interceptor and InterceptorDispatcher now that they are imported. I keep the ProxyConfiguration. prefix instead. It keeps the substitution mechanical and easy to review, it matches how the sibling proxy files are being fixed, and it avoids any doubt over a bare Interceptor if another type with that simple name is in scope. The cost is that the two nested imports become redundant with the qualified uses. They are harmless, and I keep them to stay in step with the other files. Still, the imports at the top of the file need a look, to make sure nothing else is imported under the simple name Interceptor, because that would clash with the new single-type import.

Nothing else in the behaviour should move. The fallbacks stay the same: null for reference results, false for equals, and 0 for hashCode, because those two unbox their results. clone still dispatches with a null fallback and is returned without a cast. The field is still assigned only in $$_hibernate_set_interceptor, so calls made before it runs still pass null to the dispatcher. The static Method fields and their initialiser are not part of this edit. I should still check them for the same dollar-form references, since I can't assume they are clean.

The same edit has to land in every proxy source that uses this pattern. That includes the AdminEventEntity, OrganizationEntity and CompositeRoleEntity proxies and probably others. One file left in the old form keeps the build broken. After the edit I will search the whole source tree for ProxyConfiguration$ and expect nothing to remain.

For tests, the first check is simply that the module compiles. Beyond that, a test should build this proxy, install an interceptor through $$_hibernate_set_interceptor, and confirm three things. A getter, such as getRealmId, and a setter both reach the interceptor with the right Method and arguments. equals and hashCode return the interceptor's result when it supplies one, and otherwise false and 0 without a NullPointerException. Calls made before the interceptor is set reach the dispatcher with a null interceptor. That pins down that only the spelling of the type names changed.